The animated scene objects misbehave. On fast devices, updates less than 10 ms apart produce no movement at all, so motion stalls or stutters instead of scaling with elapsed time. The z-axis limit check tests the y position on its upper side, so z limits fire on y movement. An object clamped at the lower x edge ends up one step outside the band rather than inside it. All three should behave correctly, consistently across the animated objects.

In Elephant, normalizeToTime divides the elapsed milliseconds, a long, by the integer 10 before storing the result in a float. The division truncates, so any gap under 10 ms gives k = 0 and the returned value is zero. The comment even documents this. The fix is to divide by a float literal so k keeps its fraction: 5 ms gives half a step, and exactly 10 ms gives k = 1.0, which is not greater than 1, so it returns value × 1, the same as before. The first call, with the last time still 0, still yields a huge k and the full value. I'll rewrite the doc comment to match.

The limit code has two copy-paste slips. The z condition reads zTranslate < zlimit || yTranslate > -zlimit, so the upper z side actually watches y. It should test zTranslate on both sides. The lower x clamp sets xTranslate = xlimit + mSpeedX, while the upper one uses -xlimit - mSpeedX. When the lower edge is crossed, mSpeedX is probably negative, so adding it pushes the position further out. Subtracting it mirrors the upper case and lands one step back inside the band. I'm keeping the existing clamp order and flag handling and only changing the sign.

Fish, Water, SunParts, SunEyes, Seagrass, Cloud and Waves carry the same three patterns and need the same fixes, with their comments updated too. Tests should check normalizeToTime at 0, 5, 10 and 20 ms gaps. They should also check that a y position outside the z band no longer sets the z flag, and that a lower-x overshoot is clamped inside the band.